The utility class has accumulated dead locals in several methods: requireJob, ensureJobActive, isGetsockNameFailure, the socket and stream adapters, getColorStateListCompat, the coroutine intercept path and zza_5. Each of these reads a static field into a variable that nothing uses. There are also a pointless temporary before a return and a redundant toString() on a String. This clutters the code, triggers unused-variable warnings and keeps imports alive that exist only for these reads. I want these methods tidied so they read cleanly, while behaviour, return values and exception messages stay exactly as they are.

Several methods here start by copying a static field into a local that is never read again. requireJob and ensureJobActive both assign Job.b to an int i and then look up the job with context.get(Job.Key.a). The intercept path stores ContinuationInterceptor.r in keyMarker before calling context.get(ContinuationInterceptor.Key.a). isGetsockNameFailure, socketSink, inputStreamSource and socketSource each pull v_2.a into a Logger local that nothing touches. getColorStateListCompat reads e0.a_2.a and f0.ResourcesCompat.a into locals it ignores. zza_5 fetches y2_2.b into an x2_2 flags variable and then returns v9_2.d.zza_2().zzs() without using it. None of these values feeds any later expression, so the locals are noise.

The one thing I need to be careful about is that reading a static field can trigger class initialization. If any of these reads is the only thing that forces a class to load before something else runs, dropping it could change initialization order. For most of them this looks harmless. Job.Key.a and ContinuationInterceptor.Key.a are still touched right after, and getColorStateListCompat still reads f0.ResourcesCompat.c, so ResourcesCompat still gets initialized. The v_2, e0.a_2 and y2_2 reads disappear completely from these methods, though. I still need to check that those classes' static initializers do nothing with outside effects that the surrounding code relies on. They are probably just a logger, a lock object and a flags holder, but I want to confirm that rather than assume it.

I could suppress the warnings or mark the locals as intentionally unused. That would keep the clutter and the extra imports, so I'm not doing it. Plain deletion is the honest fix. Once the reads go, the imports of j9.x2_2, j9.y2_2 and tf.v_2 have no remaining uses in this file and can go too. j9.w2_2 stays because the class still implements that interface. I'll also need to check whether the java.util.logging Logger import and the TypedValue import still have other users in the file, and drop them only if they don't.

Two small cleanups fit alongside. getViewColorAttr assigns the result of ja.MaterialAttributes.c to colorAttr only to return it on the next line, so returning the call directly reads better. In getBitmapSizeInBytes the message is already a String, so calling toString() on it before passing it to IllegalStateException does nothing. Passing the string directly keeps the exact same text, which starts with "Cannot obtain size for recycled bitmap: ".

There is no logic change, so nothing else in the file has to move. Other files may be getting similar treatment, and I should make sure nothing elsewhere relied on the removed imports through this class. The public signatures and the interfaces the class implements stay untouched.

For tests, I want to pin down behaviour rather than structure. requireJob should still return the job when present and throw IllegalStateException when the context has none. ensureJobActive should still return quietly with no job. A recycled bitmap should still produce an IllegalStateException with the same message. socketSink, socketSource and inputStreamSource should still return working adapters. getColorStateListCompat should still resolve colors. Beyond that, a clean compile with no unused-variable or unused-import warnings in this file is the practical check that the cleanup is complete.